Fetching a save path whose referenced FTP server no longer exists currently crashes. It should instead return the save path with the server name left blank. Separately, the paged save-path listing reports only the number of rows on the current page as its total, when it should report the full stored total.

When a save path is found, the single-item lookup copies its properties into the DTO and then looks up the FtpServer by savePath.getServerID(). It calls fs.getServerName() without any check. The comment already admits the assumption: if the server row has been deleted, fs is null and the call throws. I'll guard the call with a null check and leave serverName unset when no server is found. Whether to delete such a save path or raise an error is a question for elsewhere. The caller still gets the rest of the record, and the comment should describe that.

In the paging method, totalCount is set from records.size(). That is the count of rows kept on this page, so any pager built on it will think there is only one page. pagingResult already carries the query's total, so I'll use pagingResult.getTotalCount() instead. Records that get skipped while building the page may make the page shorter, but the total should still follow the stored count. Tests should cover two cases: a lookup for a save path whose server has been removed, which should return a null name and not throw, and a query with more rows than one page, which should report the full total.